Service methods that open a session and then start a transaction leak that session when starting the transaction fails. The transaction is begun before the `try` whose `finally` releases the session, so the exception escapes and the session is never closed. This is true across the datasource service and the other service implementations. Two services already guard against it privately, but everything else does not. Every service should release its session when beginning the transaction throws, and the original exception should still reach the caller unchanged. Otherwise repeated failures can exhaust connections.

Each public method in `DatasourceServiceImpl` follows the same shape. It calls `initSession()`, then `session.beginTransaction()`, then enters a `try` that does the DAO work and commits. The `finally` probably releases the session through `destory`, which the comments in this file and the ETL service describe. Beginning the transaction sits outside that `try`. If it throws, the `finally` is never entered and the session stays open. That happens in `getDatasourceByDatasourceCode`, `getDatasourceFieldListByDatasourceCode`, `getExCounterListByDatasourceCode`, `getDatasourceOdmEntity`, `getDataSourceAttrEntity`, `getDataFileEntity`, `getMetaDatasourceOdmMap`, `getExCounterEntity` and the list method at the top. The same pattern repeats in the script, JMS, import, data-quality, ETL and data-quality-insert services.

`KqiServiceImpl` and `BackupServiceImpl` already handle this with identical private `beginTransaction(Session)` helpers. Each helper wraps `session.beginTransaction()`, calls `destory(session)` on a `RuntimeException`, and rethrows. I want that behaviour everywhere. I would rather not paste a third, fourth and ninth copy. So I'm lifting the helper into `BaseService` as a protected method next to `commit`, and pointing every call site at it.

The other fix the code suggests is moving `beginTransaction` inside the existing `try`. `commit` and `rollback` already skip a null transaction silently, so that would mostly work. But it changes each method's structure, and it routes a begin failure through whatever catch blocks the method has. Those blocks may roll back or wrap the error differently. It also forces `tx` to become a non-final, possibly-null local, which matters in the JMS and import services where it is declared `final`. The helper keeps every call site a one-word change and leaves exception flow past that point exactly as it is.

Moving the method up has one hard consequence. The two private copies must go, because a private method in a subclass cannot share a signature with an inherited protected one without reducing visibility. The rest of the work is the call-site swap in every `BaseService` subclass. The files not listed here still need a look for any remaining direct `session.beginTransaction()` calls.

There are a few edge cases. Only `RuntimeException` is caught, which is what Hibernate's begin failure is expected to be, so the exception keeps its type and message. The session is destroyed exactly once: on a begin failure control never reaches the caller's `finally`, and on success the helper does nothing extra. One thing to keep in mind is that if `destory` itself throws inside the catch, it would mask the original error. I'm keeping the existing helper's behaviour rather than redesigning that here. The methods remain `synchronized`, and none of their DAO logic or result copying changes.

A test should use a stub session whose `beginTransaction` throws. It should call one of these service methods, then assert three things: the same exception instance propagates, the session is destroyed once, and no DAO method is invoked. A second case should confirm the normal path is unchanged: one begin, one commit, one destroy. Running the same check against a Kqi or Backup method confirms the inherited helper behaves the same as their former private copies.